The side letter index draws each letter at a fixed size of 12 scaled pixels, no matter how tall the bar is. When the bar is short, letters overlap and become unreadable. Letters should shrink to fit their slot so the index stays legible at any height.

Right now the paint in SideBar gets its textSize once, when it is initialized, as 12 times scaledDensity. onDraw splits the height evenly across letters to get singleHeight. It places each baseline at singleHeight * i + singleHeight * 0.75f. Nothing ties the glyph size to singleHeight, so once a slot is shorter than the text, neighbouring letters overlap. The size cannot be fixed at construction because height is not known then and can change on later layouts. So I'll drop the textSize from the paint initializer and set it inside onDraw to the smaller of the 12sp value and singleHeight. Normal-sized bars keep their current look, and short bars scale down.

Setting textSize on every draw is cheap and easier than overriding onSizeChanged. Edge cases to think about: zero height, which gives a size of 0 and draws nothing, and a very large font scale, which is now capped by the slot. A test should check that the text size never exceeds singleHeight and that it equals 12sp when the bar has room.